The native-ad call-to-action text composable does not build. Its types and calls use short, unclear names instead of the real Compose, Material 3 and Google Mobile Ads APIs. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Sibling classes in the same package are being moved to the real APIs, and this one needs the same treatment so the native ad screen compiles and runs. Behaviour must not change:
- It shows the ad's call to action, or "Loading" when there is none.
- Variant 0 draws in the theme colour at 87% alpha.
- The other variant draws in the accent colour with a bold weight.

This class is a two-argument Compose lambda with two variants. Both read a string from the NativeAd through `c()` and fall back to "Loading" when it is null. Both skip when the change bits under mask 0xb equal 2 and the composer can skip. Otherwise they call a text composable with the modifier, a colour and a style from the composition locals. Nearly every name involved is unclear: `W.p_2` for the composer, `j0.q_2` for the modifier, `K_2` and `M3_2` for styles, `H3_2.b` for the text call, `c_2.q` for a layout modifier, and `c1.i_2(3)` for text alignment. None of these resolve to anything the project builds against. The constructor also assigns `variant`, `nativeAd` and `modifier` before `super(2)`, which is not legal Java.

The fix is to map each unclear name onto the API it plainly plays the role of, and keep the arguments and masks as they are. `NativeAd.c()` becomes `getCallToAction()`, matching the task, which describes this as call-to-action text. The composer becomes `androidx.compose.runtime.Composer`, and `x()`/`K()` become `getSkipping()`/`skipToGroupEnd()`. The sibling `NativeAdLoadingText` is being converted the same way, so the two stay consistent. The locals become `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, read through `composer.consume`.

From the typography, field `n` becomes `getLabelMedium()` for variant 0 and `o` becomes `getLabelSmall()` for the default variant. The colour for variant 0 becomes the scheme's onPrimary with 0.87 alpha applied. I route both through `ComposeCalls` (`onPrimary`, `copyAlpha`) rather than calling Color's inline-class methods directly. From Java those have awkward mangled JVM names, and the text call goes through the same `ComposeCalls` bridge.

`c_2.q(modifier, alignment, 2)` becomes `SizeKt.wrapContentHeight(modifier, alignment, false)`. The trailing argument is now the real `unbounded` boolean rather than an int. `j0.b_2.M` becomes `Alignment.Companion.getCenterVertically()`, and the local's type becomes `Alignment.Vertical`. The text-align wrapper `c1.i_2(3)` collapses to the plain int 3, which is Center, because `TextAlign` is a value class passed as an int at the JVM level. For the default variant, `y_2.J` becomes `FontWeight.Companion.getBold()`. `PaletteColors.accentColor` becomes `accentLight`; I still need to confirm that field exists on `PaletteColors` and is the intended shade. The remaining positional arguments (`0L`, `null`, `0`, `false` and so on), and the changed-flag values, stay exactly as they are. Their slots must line up with whatever signature `ComposeCalls.text` exposes, so I have to check that the parameter order there matches the old call.

The constructor moves `super(2)` to the top, before the field assignments. The order of the assignments otherwise does not matter, since they only store the arguments. I also update the class comment to name `getCallToAction()` instead of `c()`. The class name `AdvertiserText` does not match what it displays; I leave the name as it is, since callers in the utility code probably refer to it.

Edge cases are few. A null call to action must still show "Loading". The skip test must still use mask 0xb compared to 2, or recomposition will either redraw needlessly or never draw. A test should compose both variants against a known MaterialTheme. With a null call to action it should find "Loading", and with a real one it should find that text. Variant 0 should render labelMedium in onPrimary at 0.87 alpha. The other variant should render labelSmall, bold, in the accent colour. Both should be centred vertically with centre text alignment.